Right after the application starts, the channel parameter map can still be empty, because it is filled on a background thread and the getter returns it straight away. Callers, tests included, have to poll until a value shows up. Also, when the values come from the application's setters rather than from the package, a setter called after that fill never reaches the map, so a game that sets or changes its key late keeps signing with the old value. Reading the map should always give the filled parameters, and setters should keep the map current once it has been filled from them.

Right now parseCommentParams starts an anonymous thread and forgets it. That thread reads the channel info from the package or, if that fails, falls back to copying pre_GameID, pre_Ucode, pre_GameSecret and pre_GameKey into paramsMap. getParamsMap returns the static map with no coordination, so an early caller can see it empty or half filled. The fallback copy is a single snapshot. Whatever the setters store after it runs stays in the pre_ fields and never reaches the map, and any field still unset goes in as null.

For the first problem I keep the thread in a static paramsThread and have getParamsMap join it before returning. Parsing is a one-shot job, so joining is the simplest way to make "filled" mean "finished". Before parseCommentParams has run, paramsThread is null and the map comes back as it is. If the join is interrupted, I restore the interrupt flag and return the map in whatever state it has. I don't want to swallow the interrupt or change the method's signature.

For the second problem the setters need to write into the map as well, but only when the map was filled from them. If the package supplied the values, a setter must not overwrite them. So the fallback branch sets a paramsFromSetters flag, and each setter calls a small helper that puts its value only when the flag is on. The ordering between a setter and the fallback copy is the tricky part. I do the flag and the four puts inside one synchronized block on paramsMap, and the helper checks the flag under the same lock. The setter assigns its pre_ field before it takes the lock. If the setter gets the lock first, it finds the flag off and does nothing, and the fallback then copies the field. If the fallback gets the lock first, the setter finds the flag on and writes its value itself. Either way the map ends up with the latest value. The package-supplied branch never sets the flag, so it is left alone.

The test that reads channel parameters no longer needs its waitFor on game_key. It should assert the values straight after startup. It should also change the key through setGameKey rather than writing into the map directly, and restore it the same way, so that it checks that a late setter call really changes what requests are signed with.